The premium-feature screen needs a purchase manager to hand to the upgrade dialog, but the app's dependency graph cannot supply one. Every consumer should get the same app-wide instance, built from the app's existing preferences and premium storage, so purchase state stays consistent.

Right now AppComponent wires a context provider, the ObjectBox store, and several box providers, including premiumBoxProvider, each wrapped in DoubleCheck. Nothing constructs a PurchaseManager, yet ProFeatureFragment reads this.purchaseManager and passes it to premiumDialog.billingManager before showing the dialog on the activity's fragment manager. A PurchaseManager needs the Context, the PrefsStore and the premium Box. All three are already reachable from the component, through the captured context, prefsStoreProvider and premiumBoxProvider.

I'll add a purchaseManagerProvider field and wrap a lambda factory in DoubleCheck.provider. That gives one lazily created, thread-safe instance, which matches how the boxes are handled. A plain lambda would create a new manager, with its own state, on each get(). The providers are raw, so the lambda casts the prefs and box results to PrefsStore and Box. Because those get() calls run inside the lambda, the order of field assignment in the constructor is probably not an issue. The code that injects into ProFeatureFragment still needs a look to make sure it pulls from this provider. A test should check that two get() calls return the same instance and that the fragment receives that instance.